Saving a coupon that already exists in Coupon_Tbl does not work. The save routine prepares both an UPDATE and an INSERT but only runs the INSERT. When the id is already present, that insert fails, and the coupon's stored fields are never refreshed. Re-saving a known coupon should update its row in place, and a new coupon should still be inserted. Separately, a coupon restored from a Parcel may not rebuild its barcode image reliably, and it should come back intact.

Today `save(Database)` prepares both `aUpdateUser` and `aInsertStmt`, but it only ever calls `aInsertStmt.execute()`. A -1 result is treated as a failure and raises an SQLiteException. The old comment says -1 covers the case where the `_id` already exists, so re-saving a stored coupon either throws or leaves the row stale. The UPDATE is built and bound and then dropped.

I'll first check whether the id exists, using `database.queryAllWithArgs` on `SELECT _id FROM Coupon_Tbl WHERE _id = ?`. If a row comes back, I run `aUpdateUser`. If not, I fall through to the insert and keep the existing -1 check for real insert failures. I could also switch to INSERT OR REPLACE, but that deletes and reinserts the row, and the prepared UPDATE already expresses the intent. The CouponInfo_Tbl text replacement that follows still runs in both branches, so the texts stay in sync. I'll reword both doc comments to match the new behaviour. One edge case is that the UPDATE's return value goes unchecked, which is probably fine because the row was just seen.

In the Parcel constructor, `in.readParcelable(null)` falls back to a default class loader. That may not find `cyraZoImageInfo`, so I'll pass `cyraZoImageInfo.class.getClassLoader()` instead.

Tests should cover several cases. Saving a new coupon inserts it. Saving it again with changed fields updates the same row, leaves exactly one row, and does not throw. A parcel round trip should keep the barcode image.